Walking up from an impression to its activity root can crash with a bare null-pointer error. This happens when the topmost node has no impression and its tree is not yet built. Users should instead get the intended failure saying the activity's content root must be annotated with a VE, so that missing instrumentation is easy to diagnose. The code that does this walk should also read clearly.

Today collectViews starts at a node and casts each step to the node type. When the node has an impression, it checks the VE ID bit (8) in the visual element metadata and adds the impression to the list. It then asks the node's builder for its parent. When there is no parent and the builder is not built, it calls impression.e(...) and impression.z.m(...) to see whether the activity-root extension is present. Nothing guards those calls, so an uninstrumented root, whose impression is null, dereferences null. The uby.n check that carries the helpful content-root message never runs. If the builder is built, z is true and the check passes.

The fix I want keeps the check rather than skipping it. An uninstrumented root is exactly the case the message describes, so z must stay false there. I only test for the extension when the impression is non-null, using the proto's hasExtension. Along the way I move to the readable names the related files now use: ViewImpression, the tree field, ExtensionField, and a checkState helper in place of uby.l and uby.n. Callers such as the impression listener use the same renamed type and field, so those files change too.

A test should show that an unannotated content root fails with the content-root message, and probably with an IllegalStateException rather than a NullPointerException. It should also show that an annotated chain still collects its impressions in order, from the node up to the root.